The step-status checks in the welcome menu compare each JSON field against a freshly allocated `new String("false")`. This allocation is wasteful and reads oddly. Similar checks in other screens use the same idiom. The code should compare against the plain literal, keep exactly the same behaviour, and be consistent across screens.

In the welcome menu, each of `received_evm`, `evm_number`, `reached_polling_station` and `polling_station_condition` is read with `getString` and compared using `equals(new String("false"))`. Because `equals` compares content, the extra String object changes nothing about the result. Each check only allocates a throwaway copy of the literal. Comparing with `equals("false")` gives the same true or false for every input, including any other text. So the cascade that sets item1 to item4 keeps the behaviour described in the existing comment. I keep `equals` and do not switch to `==` or to reading the field as a boolean. Either of those would change which values count as done.

The same idiom appears in other screens. The poll status, mock poll and poll day menu checks should get the same edit so the code reads consistently. A test should pin down the cascade: `received_evm` true and `evm_number` "false" should give item1 true and item2 to item4 false, as before.